Callers of Messages.getString pass a bare 3 as the third argument to choose the message form. The literal says nothing about its meaning, and nothing ties it to the format it selects. Every call site should name the short GUI message form instead of the number, so the intent is readable and stays consistent.

In ConsoleProgressMonitor, beginTask logs Messages.getString(msgId, params, 3), and the percent update logs "C387" with the percent and remaining time, also with 3. The old comment there only says the number is passed as given. That is the whole problem: a reader cannot tell which message variant 3 selects. The same literal shows up in progress views, DialogProgress, exception parameter building, and report lines in CodingVerificationLogic, ObdCvnLogic, SwtLogic and PDXLogic. A named constant on Messages, GUI_MSG_SHORT, describes the choice where getString is defined. I'd rather not add a per-class constant or a wrapper method, because the value then lives in many places or needs a new API. The behaviour must not change, so the constant has to equal 3 exactly.

I will replace the literal at every getString call site across the project. The second integer argument to addReport (the 2) is a different parameter and stays as it is. A test should confirm that getString with GUI_MSG_SHORT returns the same text as with 3, for example for "C387" with sample arguments.